The image-binding code in ItemViewHolder and the other feed view holders uses opaque single-letter Glide calls. Readers cannot tell which call sets the placeholder and which sets the error image. These chains should read as ordinary load/apply/error/placeholder/into calls, behave exactly as they do today, and the project must still compile.

In bind, ItemViewHolder calls glideRequest.r(url).a(options.h(id).T(id)).s0(bannerImage). Matching these against sibling holders, which I am rewriting to named calls at the same time, r is load, a is apply, h is error, T is placeholder and s0 is into. So the chain loads the collection image into bannerImage and uses product_image_placeholder for both the error and the placeholder drawable. I rename each call in place and keep the order. That way the options object still carries both drawables, and nothing moves onto the request builder.

GlideRequestOptions is referenced here without an import, so I add zenrivan.core.utils.GlideRequestOptions. I still need to confirm that GlideRequestManager's builder actually exposes load/apply/into under those names. A compile check plus a bind test would pin this down. The test should assert that the banner shows the placeholder while loading and the same drawable on failure.